Many adapters pick the light or dark "no image" placeholder by comparing the theme id from Utils.getThemeTypeId against a bare 0. The intent, "this is the normal light theme", is hidden. If the theme numbering changes, each adapter could silently show the wrong placeholder. The check should read in terms of the named theme instead.

Today ArticleAdapter's constructor reads the theme id with Utils.getThemeTypeId(mContext). It picks R.drawable.article_no_image when that id equals 0 and article_no_image_dark for any other id. The same literal 0 appears in PlayerAdapter, LeagueAdapter, ClubAdapter, ScheduleListAdapter, ArticleListAdapter, HeadToHeadHistoryAdapter and ItemViewHomeAdapter. Some of them test == 0 and others test != 0 with the branches swapped. Nothing ties that 0 to a particular theme, so a reader has to guess it means the normal light theme.

I'll replace the literal with Constant.THEME_BD24H_NORMAL from Utils.Constant and import Constant in each adapter. I'll keep each file's existing comparison direction, so the light image still goes to the normal theme and the dark one to every other id. This only holds if the constant's value is 0; I still need to check that in Constant. Otherwise placeholder selection would flip. A test should check that the normal theme yields the light drawable and any other id yields the dark one.